The V2 API client has its server address hard-coded in its base URL, separate from the address the rest of the app uses. Pointing the app at a different server means editing several places, and they can drift apart. The V2 client should follow the app's single configured server address.

Right now SCINANApiV2 builds base_url from a literal IP, port 8080 and the IOTServer path. Meanwhile ChangeValue.NETCONNECT holds the server host for other code, and it is being changed to read the "lox.server" system property, with the same IP as the fallback. If the V2 client keeps its own literal, overriding the property would move the rest of the app but leave this client talking to the old host. So I build base_url from ChangeValue.NETCONNECT and keep the port and path as they are. That means a new import in this file.

There is one catch. base_url is a static final string that gets concatenated when the class initialises, so it captures NETCONNECT at that moment. If code later assigns NETCONNECT (it is a public, non-final static), the V2 URL won't follow it. That is acceptable for a value set once at startup, but I should check whether anything reassigns NETCONNECT at runtime. A test should set the property and confirm that base_url is built from it with port 8080 and the IOTServer path. It should also confirm that without the property the URL stays the same as today.